On the rescue list page, pulling to refresh can leave the list wrong. A fetch that started before the refresh can finish afterwards. Its rows then get added to the freshly cleared list, so entries show up twice or from the old load, and the page counter can jump to a stale value. The list is also changed from a background thread while the adapter is showing it, which risks crashes. After a refresh, only results requested after that refresh should appear. The list and page number should change only on the UI thread.

Today `rescueServer` runs on a worker thread. It posts the request with the current `page`, parses the reply, and writes `page = jsonObj1.getInt("page")` directly. It also does `list.add(map)` for every row with a non-empty id, and only then sends message 0. The handler just calls `myadapter.notifyDataSetChanged()`. `onRefresh` clears the list, resets `page` to 1 and starts a new thread. Nothing stops an earlier thread that is still in flight. That thread keeps appending to the same list the adapter holds and keeps overwriting `page`. The adapter's data is mutated off the UI thread with no notify in between.

My fix is to make the worker thread stop touching shared state. It collects rows into a local list and reads the echoed page into a local variable. Then it hands both to the handler through `ht.obtainMessage(0, echo, load, rows)`, and the handler does the `addAll`, the page update and the notify. To drop stale results I keep a refresh counter `loads`. The thread snapshots it before the request, and the handler accepts a message only if `msg.arg2` still equals `loads`. A generation counter fits better than trying to cancel the thread. The request is a blocking HttpPost with no cancel hook here, and a counter carried in arg2 is cheap and needs no extra class. In `onRefresh` I also notify the adapter straight after `list.clear()`, so the view never shows a list whose size changed without being told. Then I bump `loads` before starting the new thread.

Edge cases: the counter only changes on the UI thread in `onRefresh`, so reads on the handler side are consistent. The worker's snapshot is a plain read of an int field, which is probably fine here. Load-more requests made after a refresh carry the new counter value and still apply. A failed parse or network error sends no message, so the list stays as it is.

The same race exists in the other list pages, so the drive and insurance pages should get the same counter. The comment and insurance detail pages should at least move their list mutation onto the UI thread. A test should start a fetch, trigger a refresh before it returns, and check that only the new fetch's rows appear and that `page` matches the new reply.